The user centre tests need coverage for the screens opened from it: follows and fans, health points, and purchase history. These screens must also be tested for the no-network case. Right now, the helper that takes the device offline belongs only to the user-fragment test, and it works only from a view. The new screen tests need the same offline behaviour from an activity or context, without each test copying it.

Today FragmentUserTest has its own private static offline(View centre). It gets the ConnectivityManager from the view's context and uses the Robolectric shadow to set the active network info to null. It is called twice: once before the pull-to-refresh that should fail with "网络不可用，请检查网络" and "刷新失败", and once before tapping sign. The next tests, for FocusActivity, FansActivity and PurchaseHistoryActivity, also need to go offline. In some of them there is only an Activity and no user-centre view. Copying the helper into each test class would spread the same shadow call around, so I am moving it into UserCentreTestBase as a protected static offline(Context).

I take a Context and not a View because an Activity is already a Context, and a view's caller can just pass centre.getContext(). The body stays the same: it takes the connectivity service and clears the active network. That leaves the existing assertions unchanged. With the helper gone, FragmentUserTest no longer needs its Context and ConnectivityManager imports, and the base class gains them. The shared list helpers rows and tapRow belong in the base class too, since several new tests read ListView rows. The FragmentUserTest assertions should keep passing, which pins down that the shared helper behaves as the private one did.